The pet profile screens and a few related fragments and activities are cluttered with redundant casts. The host activity is repeatedly cast to Context or FragmentActivity, and the view binding is cast back to its own binding type on every line in the pet detail fragment. Local variables also have vague names such as tempString, ss and pet_breed_id, the last of which actually holds a breed name. This makes the code harder to read and review. I want it cleaned up so it reads plainly, with no change in what the screens display or how they behave.

In the pet detail fragment, the presenter is built with PetListPresenterImpl(mActivity as Context, this). In the part that fills in food and brand, every show or hide call goes through (binding as FragmentProfilePetDetailBinding). The fragment extends CustomBaseFragmentBinding<FragmentProfilePetDetailBinding>, so binding is probably already typed as that class and the cast does nothing. mActivity is probably already an Activity, which is a Context, so that cast is also a no-op. That is likely why the sibling files cast it to Context in one place and to FragmentActivity in another with no apparent reason. The special-care loop keeps the looked-up English name in tempString, which says nothing about what it holds.

I plan to drop the casts and use binding and mActivity directly. With the only use of Context gone, its import goes too. I'll rename tempString to careName and use the same name in the matching loop of the main profile fragment, where the variable is currently ss. I could keep the casts and just add comments, or wrap the binding in a typed getter. But the base class generic already gives the right type, so the casts carry no information and a wrapper would only add a layer. I am deliberately leaving the logic alone. That covers the notEmptyOrNull filtering, the separator that depends on the key's index in the original list, and the trim check that hides the brand header when the name is only whitespace.

The same cleanup should reach the other screens that use this pattern. In Coupon2Activity the Context and FragmentActivity casts and the "this as RedeemedView" cast can go, along with their imports. UserEventDetailFragment has several "mActivity as Context" uses in the progress dialog, YouTube intent, image viewer and share flow. In ProfilePetKnowledgeFragment I'll rename petType to petJson and bindingRecent to tabBinding, and a brand variable there appears unused, so I'll confirm that before dropping it. In MainProfilePetFragment pet_breed_id becomes breedName. The literal 8888 request code should use the named PETDETAIL_REQUEST constant, assuming that constant already carries the same value, which still needs a check.

Since the behaviour is meant to stay identical, the tests should pin it down. Food and brand headers should be visible when their strings are non-empty and hidden when they are empty or only whitespace. The special-care text for a fixed lookup should match character for character. The edit-profile click should still launch with the same request code the result handler expects. Above all, it has to compile, because the removed casts only hold if mActivity and binding really have the types I believe they do.